When a teacher uploads their location from the profile screen, the app also marks the profile as "correct" and hides the verify button. Sending a location verifies nothing, so the profile should keep its current correct mark and verify-button state after an upload.

In sendLocation, the success branch of the reply handling sets the location_uploaded message, switches the alert to SUCCESS_TYPE and then calls markProfileCorrect(). The doc comment says this on purpose: a successful upload stores the "correct" mark and hides the verify button, just as verifyProfile does. That is the bug. A location upload only reports where the teacher is, so it should not stand in for verifying the profile. I drop the markProfileCorrect() call from that branch and rewrite the comment so it says the upload leaves the mark and the button as they were. I am not adding a flag to choose the behaviour, because no caller needs an upload to certify.

The shared reply handling, the success message and the error path through changeAlertContent with ERROR_TYPE stay the same. markProfileCorrect probably still has its caller in verifyProfile; I should check that before treating it as dead. A test should upload a location for an unverified profile and check that it is still not marked correct and that the verify button is still visible. It should also check that a profile that is already verified keeps its mark after an upload.